The ellipse map object class in app.objects is still called EllipseMapObject2, while its siblings use clean names like RectangleObject, CircleObject and PolygonObject. It should be renamed to EllipseObject so the shape classes are named consistently, and every reference across the project should follow the new name.

In NewMapConfirmListener, when filling dialog.positionBuffer, the code checks whether an object is an EllipseMapObject2, casts it, and reads x and y from getEllipse(). The class itself is just a thin subclass of libGDX's EllipseMapObject that adds objectId, properties and altProperties. The "2" suffix was probably only there to avoid clashing with the libGDX name. It reads oddly beside RectangleObject and CircleObject, so I am renaming the class and its constructors to EllipseObject. I keep the libGDX base class rather than folding it into another type. Behaviour stays exactly the same.

Every import, instanceof check and cast has to move with the rename: here, TmxMapLoader, TmxExporter, MapUtil, MapDialogs, ObjectPropertiesApplyListener and the tests. PolylineMapObject2 keeps its name for now. MapLifecycleTest matches on the class name inside a serialized string, so that expectation changes to "EllipseObject {". Its count uses the regex "Object2? \\{", which still matches the new name. MapObjectsTest should still cast object(1) as the ellipse type.